The hand-written Moshi adapters, EndPageUiDataModelJsonAdapter among them, each call a different helper for the unexpected-null error and the default-constructor marker: JsonUtil in some files, MoshiUtil, JsonAdapterFactory or AdapterUtil in others. These scattered helpers make the adapters hard to maintain, since each one depends on its own helper class. All the adapters should use a single source for these two pieces, the same one Moshi's own generated adapters use. Parsing behaviour must stay the same: a JSON null in a non-null field should still fail with the same field and JSON names.

Today the EndPageUiDataModel adapter reads each field through selectName and then checks the result. If intAdapter, stringAdapter or listOfEndPageChapterModelAdapter returns null, it throws the error built by JsonUtil.unexpectedNull. It passes the JSON key as both the property name and the JSON name, for example "book_id", "book_id". When it looks up the synthetic constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Those two calls are the only reason the file imports jsonutil.JsonUtil.

The need comes from drift between adapters. The other adapters in the same group call MoshiUtil, JsonAdapterFactory, oh.JsonAdapterFactory or adapters.AdapterUtil for the same two things. Moshi already has both in com.squareup.moshi.internal.Util: unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. So I will point every adapter at that class and stop depending on the local helpers. I considered another route the code suggests, keeping JsonUtil and routing the other files to it. That would still leave a project-local wrapper that has to match what Moshi does. Using Util directly is the smaller dependency. The cost is that Util sits in an internal package, so a Moshi upgrade could break it. Generated adapters carry that same risk, so I accept it.

In this file the change is mechanical. I swap the import for com.squareup.moshi.internal.Util and replace each JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER with the Util version. The arguments, mask constants and when branches stay exactly as they are. That matters because the header comment says options order, branch order, mask bits and constructor parameter types must all follow the property order. A rename must not disturb any of them. I keep the existing name pairs as they are, even though this file passes the JSON key twice while the other adapters pass the Kotlin property name first. Changing that would alter error messages, which belongs in a separate change.

One detail needs checking. DEFAULT_CONSTRUCTOR_MARKER has to be the Class object for kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtil's version held anything else, getDeclaredConstructor would fail at runtime instead of compile time. I also need to confirm that Util.unexpectedNull in the Moshi version on the classpath has the same three-parameter shape and returns a JsonDataException, so that "throw" still compiles. After that, I will grep the rest of the project for remaining uses of JsonUtil, MoshiUtil, JsonAdapterFactory and AdapterUtil. If nothing else uses them, those helpers can probably be deleted, but I'll check before removing them.

Edge cases stay as they are. An explicit JSON null in chapters still throws, and an empty array still gives an empty list, as the existing comment says. A field that is missing from the JSON still leaves its mask bit set, so the synthetic constructor supplies the default value. The trailing null passed to the constructor still fills the marker slot.

For tests, I want a few cases on this adapter. A full payload should round-trip. A payload with only some keys should produce the Kotlin default values for the rest, which exercises the marker-based constructor lookup. A payload with "book_id": null should throw a JsonDataException whose message names book_id and gives the reader path. I also want one case with "chapters": null and one with "chapters": [], so the list path is covered. I'd add the same null-field test to each of the other adapters, so a wrong Util reference fails fast instead of surfacing in production parsing.